The candle chart's crosshair info panel still formats its prices, change, change rate, volume and amount with the old `velrodor` base formatting utilities. The other quote renderers (the K-line and intraday index renderers) are moving to the shared number formatter in our common utils module. Until this panel moves too, the chart depends on two formatting libraries. The info labels may also render differently from the axis and moving-average labels beside them. Please switch this panel to the common formatter. Keep the same labels, the same colouring rules and the same chart precision.

The label builder in the candle chart renderer returns a list of `ValueLabel` entries. The first is the formatted date and time. Open, high and low follow, each with a string resource title, formatted to `chartConfig.getPrecise()` and coloured against `prevClose` through `MarketQuoteFormatter.getChangeColorAgainst`. Close is formatted to the same precision with no colour. Change and change rate come next, in `changeColor`, and the rate goes through `NumberFormatUtils.formatPercent(changeRate, true)`. Volume and amount go through `NumberFormatUtils.formatVolume`. Every number depends on `com.velrodor.base.utils.NumberFormatUtils`, and that import is the class's only tie to that package.

The need comes from the wider migration. `KLineRender` is replacing `i_2.g` and `c_2.h` with `NumberFormatUtil.formatFixed`. `IndexRenderer` is replacing `FormatUtils.formatPrice` and `FormatUtils.formatPercent` with `formatFixed` and `formatPercentTwoDecimals`. If this renderer kept its old calls, the crosshair panel could show a price differently from the MA labels and the axis extremes on the same chart. It would also keep the old dependency alive in the module.

The mapping follows those neighbours. The five price-like values (open, high, low, close, change) go to `NumberFormatUtil.formatFixed` with `chartConfig.getPrecise()`. The change rate goes to `formatPercentTwoDecimals(changeRate, true)`, the same call `IndexRenderer` uses for its ratios. Volume and amount go to `formatWithChineseUnit(value, 2, false)`. I could write a small local adapter instead, but that would just recreate a private copy of the old utility. The colour arguments, the label titles and the order of the list stay exactly as they are. Only the value strings change source.

There are edge cases to confirm against the common formatter. First, `formatPercentTwoDecimals` must take `changeRate` on the same scale as `formatPercent` did, ratio versus percent. Its `true` flag must still mean an explicit sign on positive values. Second, I need to check what the trailing `false` in `formatWithChineseUnit` controls. I also need to check whether two decimals with Chinese units gives the same kind of output as `formatVolume` for small volumes, for zero, and for very large amounts. Third, a precision of zero and negative change values should format cleanly. Once the old import goes, `NumberFormatUtil` has to resolve in this file, so the imports need a look. The module should also be searched for any remaining `com.velrodor.base.utils` formatting references.

A test should build a candle item with a known `prevClose`, open, high, low, close, volume and amount. It should run with a fixed precision and assert the exact strings in each label slot. It needs to pin the signed percent for both a rise and a fall, and the unit suffix for a volume large enough to cross a unit boundary. It should also check that the colours on open, high and low still follow the comparison with `prevClose`.